The channel (shop list) screen, like several other screens, pulls in density and state-layout helpers from a scattered set of utility packages. Each has its own naming: dp2px versus dp, free functions versus extensions, refresh versus needRefresh parameters. We want this screen moved onto one shared dp/px helper and one shared way of switching the empty/content/error state. Behaviour must stay the same, so that the scattered copies can eventually go away.

Right now ChannelViewModel imports the free functions showContent, showEmpty and showError from common and calls them with emptyConfig as the argument. It also converts the popup offsets with util.DensityUtils.dp, and takes ChannelOperationCallback from listener. Other screens reach the same helpers through different packages and names: statelayout, state, LayoutState, tools.DensityUtils.dp2px and dimension.dp2px. The project is converging on utils.DensityUtils.dpToPx, which rounds to the nearest pixel against the system density, and on state extensions called on the config itself. So I drop the common imports and call emptyConfig.showContent(), showEmpty() and showError() directly. The operation popup offsets become -DensityUtils.dpToPx(36f) and dpToPx(6f). The callback interface now comes from v4.

I am not changing the logic. The empty state still follows filteredList, so a filter that matches nothing still shows empty even when shops are bound. showError still fires only when the completion cause is non-null, and channelList keeps its previous value on failure. The one thing to confirm is that the extension receivers resolve without an explicit import. They probably live in the same package as the config or are imported elsewhere, and I still need to check that. I also need to confirm that dpToPx(36f) matches the old dp(36f) rounding so the popup does not shift. A test should pin down the empty, content and error transitions and the popup offsets in pixels.